The key-value store API exposes its write methods under odd names, putString2 and putLong2, while the matching read is simply getString. That mismatch is confusing for callers and makes the API look unfinished. Writes should be named plainly, putString and putLong, to pair with getString.

Today the KvStore interface declares putString2 next to getString. SharedPrefsStore implements it, and also has putLong2. Both methods write under the "m_" + key prefix through apply(), which persists asynchronously, and then return true. Nothing in the behaviour explains the "2" suffix. The names are just unclear and don't match the reader. I want a plain rename: putString2 becomes putString on the interface and in SharedPrefsStore, and putLong2 becomes putLong. The bodies stay as they are, so the prefixing and the early true return don't change.

Because it is a rename, every caller has to move with it. The Kotlin lifecycle handler casts the default store to SharedPrefsStore and writes the device id, so it needs the new name. StoreTest calls putString2 on both the default store and the "user" named store. Any other callers of the old names probably need a project-wide search. The test should keep pinning the existing behaviour under the new name: stores are shared singletons, values read back, keys carry the "m_" prefix in the "default" and "mkv_user" preference files, and a write to the named store leaves the default store's value alone.